The item add/edit screen fetches the master password from the password store using a bare number, 1. That number hides which stored entry is meant, and it drifts from other screens that already name their entries through the adapter's password-type definitions. Wanted: the add/edit screen, and the other screens, refer to stored password entries by their named types, so readers and maintainers can see which entry is used.

In AddEditItemActivity the account password is decrypted when an item loads and encrypted on both save paths. Each time, CryptoUtils gets the key from dbPwdAdapter.getPassword(1). The 1 means the master password, but only by convention. Other screens show the same habit: LoginActivity passes 1, and ForgetPwdActivity uses 2, 3, and iSecQueIdx + 4. MasterPwdActivity and RegisterActivity already use the names, but they reach them through an odd dbAdapter.new PasswordType() instance. So I am making PasswordType's ids readable from the class itself, and every caller says PwdDBAdapter.PasswordType.MASTER_PWD, RESET_PIN, REG_PHONE_NUMBER, or QUE_1. That is clearer than a private constant in each activity, and it avoids making a throwaway inner-class object just to read a field.

The ids must not change. Going by the current callers, MASTER_PWD should be 1, RESET_PIN 2, REG_PHONE_NUMBER 3 and QUE_1 4. Security-question offsets still add iSecQueIdx to QUE_1. I am also switching the column lookup in the adapter to KEY_PASSWORD. A test should confirm that an item saved before and after this work still decrypts with the same master password entry.